In a scene's device sort page (the 回家 scene, for example), dragging a device to a new position and tapping save does not stick. When the scene editor or the sort page is opened again, the devices are back in their old order. The order chosen in the sort page should be saved with the scene, and both the scene editor and the sort page should show it every time the scene is reopened. This matters because users expect the order they set to be the order they see.

The sort page lists a scene's devices as numbered rows ("1. 客厅灯", "2. 台灯"). A user drags one row above another and taps tv_set. The reopened editor and sort page then fall back to the old order. The likely cause is that the new order is never sent to the server with the scene's actions, or that on reload the list is rebuilt from an unordered structure. The actions object is keyed by device id, so the JSON object order and the way the client builds its list both need a look. The fix is to save the dragged order and to rebuild from that saved order, rather than to reorder on the client after loading, because otherwise a second reopen loses it again. The edge case is a scene with two devices of the same type on one hub, each added as its own child.

The test sets up 回家 with 客厅灯, then adds 台灯 as a second action. It reopens the scene once so Home picks up the new device. It then drags 台灯 above 客厅灯 and saves. It checks two things: the editor lists 台灯 before 客厅灯, and after going back and reopening, the sort page shows "1. 台灯" and "2. 客厅灯".